The sales details screen has three problems. It crashes when the listing data fails to parse. The address it shows leaves out the street number. Each HTTP fetch leaves its client connections open. Failed parses should be handled without a crash, the full address should be shown, and connections should be released after each download.

In DBConnectSales, the first parse block catches a JSONException from reading jArray.get(0), prints the trace and carries on. The next block then calls firstObj.getString("add_suburb") on a null firstObj, so the screen crashes instead of quietly doing nothing. Returning from the catch stops that path early. Guarding every later use of firstObj would do the same job with more code. The address line builds sUnit_no plus sAdd_st, so the street number is dropped even though sAdd_stno is read nearby. I'll put sAdd_stno and a space in front of the street name.

The download loop creates a client per request and never shuts down its connection manager. I'll call client.getConnectionManager().shutdown() after each request's try/catch, matching the sibling fragments. A test should check two things: an empty or malformed array leaves the screen without throwing, and the address text includes the street number.